Parts of the game loop code are awkward to read. One hint check sits in a bare scoped block with a throwaway boolean, and the input read uses an empty if-branch with all its logic in the else. I want both written plainly, with game behaviour unchanged, so the state machine is easier to follow and maintain.

In doGame, the hint-counting step opens a bare block and stores mFuncs.CNDBIT(LOC,HINT+10) in a local b. It then sets HINTLC[HINT] to -1 when b is false, and HINTLC[HINT]++ runs right after. The block exists only to hold b. I'll drop it and test !mFuncs.CNDBIT(...) directly. The comment about consecutive qualifying turns stays above the check. In state -1000, `if (mMisc.GETIN(...)) {} else { mState = -1000; break; }` becomes a single negated if with the same body. GETIN is still called exactly once per pass, so any side effects on WD1/WD1X/WD2/WD2X are the same.

This is a cleanup pass, the same kind as dropping redundant casts and `? true : false` elsewhere. No logic is meant to move, so control flow and the order of calls have to match exactly. A test worth having replays a recorded game that triggers a hint and also includes failed input reads. It should check that HINTLC counts and the state transitions come out the same.